The hamster game's hide animation, where the word card and hamster sink back into a hole, cannot be started from the hamster view, because its progress step is private to its own file. It also still uses an old clamp helper and the old sound-id holder. The view needs to run the hide animation with the same motion, frames and single leave sound.

HideCardProgress is a private class, so HamsterV2View cannot build it. The view needs it for its hide routine, alongside ShowCardProgress and HitHammerProgress, which are also private today. I make all three internal, not public, because only code in this module drives these animations. The step shows "in" frame i / 25 for 13 frames. It lifts the card up to 15 dp over the first 240 ms, then drops it 139 dp over the next 240 ms. It plays hamster_leave once when i first reaches 225, and the shared Ref.BooleanRef stops repeats.

I swap MathUtils2.clampMax and clamp for Kotlin's coerceAtMost and coerceIn, so the file no longer depends on that helper. I switch SoundIds.hamster_leave to SoundResources.hamster_leave, matching the sibling progress classes. The bounds keep their meaning: pop1 has no lower bound, as before, and pop2 stays at 0 before 240 ms. A test should check translationY at 0, 240 and 480 ms (0, -15 dp, 124 dp) and that the sound fires exactly once however the animator skips values.